When the paper width in Page Setup is set outside its allowed range (for example, 0), pressing OK shows an error about a margin field. The error should name the paper width and its own range. The margin's limits depend on the paper size, so that message is misleading.

The validation loop in PageSetupDialog checks the values in index order. Indices 0 through 4 are the margins, and their upper bounds in max[] come from the paper width and height (v[7] and v[8]) minus MIN_PAPER and the other margins. When the width is 0, the bounds for indices 2 through 4 go negative. The first margin that fails is then reported, and the dialog stops there. So the user is told to fix a margin when the real fault is the paper. I plan to start the loop at index 7 and wrap around with (k + 7) % v.length. That checks the paper width and height first and leaves the per-index min/max logic alone. Reordering the arrays would be more invasive, because SPIN_IDS and max[] share the same indexing.

The test types "0" into IDC_PAPER_WIDTH, presses OK, and uses a Timer to catch the JOptionPane text. It should assert the paper-width message: "The value must be between 0.25 cm and 55.87 cm." Those bounds come from MIN_PAPER and MAX as the dialog formats them in cm, probably under the test's locale.